The SSL pinning failure persistence code in app.velnefen does not agree with the failure-time record class that the rest of the code now uses, which lives in the solleno package. The DAO interface, its Room implementation and the failure event class still refer to a local record type and its old accessors (getHostIdValue, getTimeValue, getRecordId), so the module no longer builds against the shared model. Inserts and lookups of failure times should work with the shared record, keeping the same table, columns and SQL, so failure reporting keeps working.

SslPinningFailureTimeDao_Impl builds an EntityInsertionAdapter typed on a failure-time record with no import, so today it resolves to a class in app.velnefen. Its bind method writes hostId, time and the row id into the INSERT OR ABORT statement for sslPinningFailureTimeTable. It reads those values through getHostIdValue, getTimeValue and getRecordId. findByHostId runs a SELECT on hostId, reads three longs from the cursor and builds each record with the three-argument constructor in the order host id, time, record id. The insert method and the result list are typed on the same local class.

The shared record class is in solleno and is named SSLPinningFailureTimeRecord, with an all-caps SSL prefix. Its accessors are getHostId, getTime and getId. Since the interface SslPinningFailureTimeDao, the implementation and SslPinningFailureEvent all speak in terms of this one record, they have to move together. If they do not, the overridden insert and findByHostId signatures stop matching the interface, and the event's times list no longer accepts what the DAO returns. So I import solleno.SSLPinningFailureTimeRecord in each of these files, switch every generic argument and parameter type to it, and use the new accessor names in bind.

I could add a small adapter around the old local class, or keep two record types and convert between them. That would leave two models of the same row and an extra mapping step in a hot path that Room should own. Switching the types directly is simpler. The table name, column list, query text and binding positions stay as they are, so the stored data and the schema do not change.

The main edge case is argument order. The cursor loop passes host id, time and record id to the constructor positionally. I need to confirm that the solleno class's constructor takes its three longs in that same order. A silent swap would still compile, because all three are longs. The same care applies in bind: position 1 must get the host id, position 2 the time, and position 3 the id, which feeds the nullif(?, 0) auto-id slot. The getters also have to return primitive-compatible longs for bindLong. I should check that they are not nullable boxed values.

The host side needs the same treatment. SslPinningFailureHostDao_Impl reads the host record through getHost, getPortNumber and getRecordId, and those become getHostName, getPort and getId. The null check on the host name still selects between bindNull and bindString. Beyond that, any other caller that builds or reads failure-time records, such as whatever assembles SslPinningFailureEvent from the DAO results, probably still names the old class or its old getters. Those callers still need a look, and the old local class should go away once nothing refers to it.

A test should insert a record through the DAO and read it back with findByHostId. It should check that host id, time and id all come back in the right fields, using distinct values so a swapped argument or bind index shows up. It should also check that inserting with an id of 0 gets a generated id, and that lookups filter by hostId, returning only the rows for that host.